GET requests sent through RequestSender quietly drop the params map passed in. Only the bare URL reaches the server, so paged lists and filtered queries (for example a PageIndex value) are never applied. GET calls should carry their params in the query string.

Right now, when method is 1, the code appends only the url to printParam, logs it, and hands printParam to client.get. The params map never touches the request on this path. So the server sees no query, and the log line misleads, because it shows a URL with nothing attached. The fix is to build the query onto printParam before it is logged and sent. That way the log matches what really goes out, and I don't need a second string.

I pick "?" or "&" depending on whether the url already holds a "?". Then I join the entries with "&". I URL-encode each key and each value as UTF-8, and values go through String.valueOf, so an Integer like PageIndex works. A null map leaves the url alone. The test server should record the raw query, and a GET with PageIndex=2 should arrive as exactly "PageIndex=2".